The request body class in package `e` does not compile against the OkHttp and Okio libraries the build now uses. It refers to the content type, the output sink, the file source and the shared helpers through short, unclear names such as `u`, `f.d_2`, `f.s`, `f.l` and `e.f0.c_2`, and none of these resolve to anything. I want it written against the libraries' real types and methods, so the module builds and tests can exercise it. Behaviour must stay the same, including the UTF-8 defaulting, the byte-range check and closing the file source.

`RequestBody` is a small abstract class. It has `contentType()`, `contentLength()` and `writeTo(sink)`, plus static `create` factories for a String, a byte array (whole or a range) and a File. The String factory defaults to UTF-8. When a content type lacks a charset, it appends "; charset=utf-8" and parses the result again. The byte-range factory checks the offset and count against the array length. The File factory opens a fresh source on each write, writes all of it into the sink and always closes it. Every collaborator is reached through an unclear name: `u` for the media type, `f.d_2` for the sink, `f.s` and `f.l.f` for the file source, and `e.f0.c_2` for the UTF-8 constant and the check and close helpers.

The need is simple. These names do not map to anything the build resolves, so the class cannot compile, and neither can anything that uses it. From how they are used, their meaning is clear: `u` is OkHttp's `MediaType`, with `a()` as `charset()` and `d` as `parse`. `f.d_2` is Okio's `BufferedSink`, with `f` as `write` and `n` as `writeAll`. `f.l.f(file)` is `Okio.source(file)`. `e.f0.c_2` is `okhttp3.internal.Util`: `i` is `UTF_8`, `f` is `checkOffsetAndCount`, and `g` is `closeQuietly`.

I could instead define small local classes with those odd names and keep the bodies untouched. I would rather not. That means keeping a parallel copy of library behaviour, and the class would stay unreadable. Typing it directly against `MediaType`, `BufferedSink`, `Source`, `Okio` and `Util` keeps this a plain rename with no logic change. Okio's write methods throw a checked `IOException`, so `writeTo` has to declare `throws IOException` in both the abstract method and the anonymous overrides. Otherwise the calls to `sink.write` and `sink.writeAll` will not compile.

The edge cases are the same ones the current code handles, and I must not disturb them.
- **Null content type:** UTF-8 is used and no header is added.
- **Content type without a charset:** UTF-8 is used and the type is re-parsed with the suffix. `MediaType.parse` can return null, which the current code apparently also allows.
- **Byte array:** it is captured, not copied, so later changes to it change what is written.
- **Null content or file:** a `NullPointerException` is still thrown with the same message.
- **File source:** if `Okio.source` throws, `source` is still null in the finally block. `closeQuietly` has to tolerate null, and I expect `Util.closeQuietly` does.

`ResponseBody` needs the same treatment. Its `contentType` and `source` types, its `charset()` helper and its `string()` method all need it. `string()` has to declare `IOException` as well, because `readString` throws it. Callers that implement or invoke `writeTo` elsewhere probably need a look, since the new checked exception will surface there.

A test should pin down the following:
- A String body with a charset-less type reports a content type ending in "charset=utf-8" and writes UTF-8 bytes.
- A range body writes exactly `byteCount` bytes from `offset`, and rejects an out-of-range offset or count.
- A File body reports the file's length, writes the file's contents, and can be written twice, since each write opens a new source.